When a page image is set on the crop overlay after the overlay has already been laid out, the crop window keeps its old position and can extend past the image. The area it reports then lies partly outside the image. The crop window should fit the new image so that the selected area always stays on the picture.

Right now `CropImageView.onLayout` recomputes the bitmap rect on every layout but only calls `initCropWindow` when the view is not yet initialised or `changed` is true. If the bitmap is replaced while the view's bounds stay the same, for example after a first layout at 1000 by 1000, a second layout with identical bounds passes `changed` as false. The window then stays fitted to the previous image's rect, and `getActualRect` can return a region beyond the new drawable's intrinsic size. I could reinitialise on every layout, but that would probably reset the user's selection on unrelated relayouts. A better fix is to copy `mBitmapRect` before `computeBitmapRect` and reinitialise when the rect differs.

The test lays out the view at exactly 1000 by 1000 with no image and then sets a 200 by 400 bitmap. It relayouts at the same size and asserts that the right and bottom of `getActualRect` stay within the drawable's intrinsic width and height. The assertion message should print the rect so a failure can be diagnosed.